The thread list test checks the vehicle card's pdf attachment but not its escalation day pill. The pill must show its "OPEN …" label and, when no colour code is supplied, default to grey with white text that still reaches at least 4.5:1 contrast, so it stays readable.

Right now the test for the second row in ThreadListJobsTest covers the vehicle card's media slot: the "Wiring diagram" text in R.id.text1, and that image1 is drawn. After that it loops over the header band views (user_name, badgestatus, postedFrom, data_time, item_thread_id) and asserts contrast of at least 4.5 using AppStart.contrast. The escalation_days pill sits on that same vehicle card and has no check at all. So if it were blank, or were drawn with a text colour too close to its background when the data supplies no colour code, no test would catch it.

I'm adding two assertions on vehicle.findViewById(R.id.escalation_days). The first checks that the text starts with "OPEN ". I use a prefix match rather than the whole string, because the day count probably depends on the current date. The second uses the same AppStart.contrast helper and the same 4.5 threshold as the header loop, so the standard stays consistent. I put the measured value in the failure message, as the loop does, so a failure shows the actual number. The pill belongs to the vehicle card rather than the header band, so I keep it out of the loop instead of adding its id there.